The activities compare the Android SDK level against bare numbers: 34, 35, 14 and, in one place, 22. A reader has to know which Android release each number stands for, and the Spanish comment in the Offline screen ("a partir de Android 15") has to stand in for that. The version checks should name their releases so they are readable and consistent across the app. Behaviour must not change at all.

In Offline, the status bar padding runs when SDK_INT is above 34. It uses the platform's status_bar_height dimen when that resource exists. Otherwise it falls back to 140 dp when SDK_INT is above 35 and to 60 dp below that, converted with density plus 0.5. Separately, the font size preference is applied when SDK_INT is at least 14. The same 34/35 pair appears in Aplicaciones, AplicacionesBuscar, AplicacionesCheck, InicioCheck, InicioFondoCheck, Inicio and one more onCreate. Inicio also has a 14 check and two "Integer.valueOf(SDK_INT) > 22" checks. I'll swap every literal for its VERSION_CODES name: UPSIDE_DOWN_CAKE is 34, VANILLA_ICE_CREAM is 35, ICE_CREAM_SANDWICH is 14 and LOLLIPOP_MR1 is 22. The needless Integer boxing goes too. These are compile-time int constants, so the bytecode comparisons are identical. The compile SDK has to be at least 35 for VANILLA_ICE_CREAM to resolve; that still needs a check.

I'm keeping each operator exactly as it is, ">" stays ">" and ">=" stays ">=". I'm not rewriting to ">= VANILLA_ICE_CREAM" style, because every boundary has to stay put. In the onCreate file, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is also 0. No test should see a difference. A quick check on API 35 and 36 devices that the padding is unchanged (60 dp fallback versus 140 dp fallback) is enough.